The clothing-list initialisation in the pet clothing screen is started from Java as a coroutine: it passes the activity plus an unused continuation slot. ClothingListInitTask cannot be handed over that way today, and its imports point at the wrong R class and item type. Let Java launch it directly, so the list initialises when the screen opens.

Right now ClothingListInitTask is a plain class built from a PetClothingListActivity, with an init routine and nothing else. The Java caller builds the task with the activity and a trailing continuation argument and hands it to a launcher that expects a suspend CoroutineScope block, so the class as it stands can't be used there. The imports are also off: it pulls R from app and ClothingItemVO from a daddy.vo package, while the item type in use is probably app.model3.PlayRecord, the same type AttachedCoverSizer works with.

I'll make the class implement suspend CoroutineScope.() -> Unit. I'll add a secondary constructor that takes the activity and ignores the continuation, and have invoke(scope) call the existing init routine. This matches DressInitTask and the cover sizers, which keeps the launch pattern the same as in those classes. I'll switch R to the watch package and alias PlayRecord as ClothingItemVO so the body keeps compiling unchanged. A test should check that launching through the two-argument constructor runs the init exactly once.